When a DynamicFlutterFragment pre-sets the Flutter engine's viewport before its view is laid out, the width and height are sent negated, so the engine receives a nonsensical negative size. The pre-sized viewport should carry the real positive dimensions, so the first frame renders at the correct size.

The pre-transfer path in DynamicFlutterFragment takes the display density as devicePixelRatio. It sets isPreTransViewSize only when that ratio is greater than zero, and then calls setViewportMetrics on the FlutterJNI with the ratio and the size. The comment and the earlier checks say the size is already known to be positive at that point. Even so, the call passes -size.getWidth() and -size.getHeight(). The engine therefore gets a negative viewport, which defeats the point of pre-sizing it and probably causes a wrong first layout or a resize later.

The fix is to pass the width and height as they are. The ratio and the zero paddings and insets stay the same, and the comment drops its mention of negation. I don't need an extra guard, because the positivity checks above already cover zero or negative sizes. A test should confirm that setViewportMetrics receives the same positive width and height as the computed size, and that it is skipped when the density is not positive.